The resource detail screen builds every server address from a hard-coded host literal. That covers the cover image, the download link, and the calls for details, collection status, praise, and saving or deleting a collection. Other screens do the same, and they do not even agree: some point at one server and others at a different one. Moving the app to another server, or running it against a test environment, means hunting through many files and risking a missed one. All of these addresses should come from one shared setting so that the server can be changed in a single place.

Today ResCenterDetailsActivity builds seven addresses by string concatenation. The icon shown with ImageLoader and the URL given to DownloadEntity in checkDownLoad are the bare host followed by the relative path the server returns. The five DhNet calls, getResDetails, getResisLresCR, saveResPraise and the two branches of resCollection, use the host plus the application context path plus an endpoint under appres. Nothing is shared, so the host appears as seven separate literals in this class alone.

The cause is simply that the server location was never centralised. Across the project the same pattern repeats in the resource adapter, the topics screen, the cloud fragment, person editing, homework submission and the update dialog. Some of those use a different host from this class. That inconsistency is exactly what happens when each file carries its own copy.

I will move to two shared values in the config package. One is a plain host for resource paths such as icons and downloads. The other is an API base that already includes the context path, so call sites only append "/appres/...". I am keeping two values rather than one because the code really uses two shapes of address. Relative file paths from the server hang off the bare host, while service calls sit under the application path. If every caller added the context path by hand, the duplication would just move somewhere else. Every call site must agree on the exact form. The host must have no trailing slash, because the returned paths and the endpoint suffixes both start with one. The API base must likewise end without a slash. The download file-name logic, which takes the part after the last slash in getDownUrl, does not depend on the host and stays as it is.

The other files need the same treatment in the same pass, or the app will keep talking to two servers. In the homework submission screen the host string is also used to strip the prefix back out of the editor HTML with replaceAll. That will now use the shared host value, so insertion and stripping stay in step. The update dialog's download path and the fragment's banner images also switch over. Any remaining literals in files I have not yet touched still need a search.

A test should check that each address built here equals the shared host or API base followed by the expected path. For example, the details call should end in "/appres/getResDetails.do" under the API base, and the download URL should be the host plus the returned relative path. It should also confirm that changing the shared setting changes every one of these addresses together.